The user-agreement and privacy-policy links in the agreement popup open hard-coded full addresses. The other screens that open these pages also hard-code them, and one of those points at a different host. The pages should always load from the app's configured backend base URL, so a build pointed at another server shows the right documents.

In YhxyPopup, the two ClickableSpans call H5WebViewActivity.jumpToH5 with literal full URLs for api/Web/info?id=3 and id=1. The same pattern is repeated in the login, register and settings screens, and the register screen uses a different host from the rest. The cause is plain duplication: nothing ties these links to the backend the app is configured for. The app already has a base_url string resource, so I build each link as mContext.getString(R.string.base_url) plus the relative path "api/Web/info?id=N". I keep the same ids and the same type arguments passed to jumpToH5.

A bare concatenation with no slash added assumes base_url ends with a slash, which I need to check in the resource. The other screens should get the same fix so every entry point agrees. A test should assert that the address opened for each page equals base_url plus the path, and that the page actually serves its expected title.